On a device set to Turkish, the per-tag logging settings don't work. Setting log.tag.live_update to "info" does not give the LIVE_UPDATE tag its INFO level. Upper- and lower-casing in Turkish maps "i" to dotted "İ" and "I" to dotless "ı", so level names like INFO and keys like live_update no longer match. Settings should be read the same way whatever the device language is.

Right now three places change case using the default locale. LogLevel's parser upper-cases the value and compares it with the enum names. LogTag's parser upper-cases the value and compares it with names and codes. LogTag.getLogTagKey lower-cases the enum name to build keys like "log.tag.live_update". Under tr-TR, "info" upper-cases to "İNFO", so it matches no level and the parser falls back to its default. Lowering "LIVE_UPDATE" gives "lıve_update", so the key never matches the property someone actually set. I'll pass Locale.ROOT in all three places. These strings are identifiers, not text for users, so a locale-independent mapping is correct. Normalizing on the enum side or rewriting the comparisons with equalsIgnoreCase would be more churn, and equalsIgnoreCase wouldn't fix the key built by getLogTagKey.

The test in AndroidLoggerTest sets the default locale to tr-TR and sets debug.log.tag.live_update to "info". It then reloads the levels and asserts that INFO is loggable for LIVE_UPDATE and DEBUG is not. That exercises both the key building and the level parsing. In a finally block it restores the locale, clears the property and reloads the levels, so later tests don't inherit Turkish settings.